On the important questions screen, only the filter icon opens the notes filter. Tapping the "filter notes" text label next to it does nothing, which confuses users. Tapping the label should open the filter just as tapping the icon does.

Right now ImportantQueFragment_ViewBinding wires a DebouncingOnClickListener only to imgImpFilter, and that listener calls target.onClickFilterNotes(). The view R.id.txtFilterNotes has no listener, so taps on the label are ignored. The same gap shows up elsewhere: the save text in AddNoteActivity and the search-cancel layout in NoteFragment also need to trigger their existing handlers. My fix is to bind txtFilterNotes to the same onClickFilterNotes method through Utils.findRequiredView and keep the view in a new field, so unbind() can clear its listener and null it as it does for imgImpFilterView. I could instead make the icon and label share one clickable parent, but that means changing the layout. Binding both ids to one handler leaves the layout alone and matches how the other bindings are written.

findRequiredView throws if txtFilterNotes is missing, so every layout this fragment inflates probably needs that id, and I still need to check that. The fragment class probably also needs txtFilterNotes added to its click annotation so the binding stays consistent. A test should confirm that tapping either the icon or the label calls onClickFilterNotes once, and that after unbind both views no longer have a listener.